On the contact info screen, the accessibility focus sent to the header a second after opening fires from a background thread. It can crash or misbehave, especially if the user leaves the screen first. The announcement should reliably happen on the UI thread, and never after the activity is gone.

Right now scheduleAccessibilityFocus builds a Runnable that calls sendAccessibilityEvent with TYPE_VIEW_FOCUSED on activityBinding.headerTextView. It hands that Runnable to a freshly created Executors.newSingleThreadScheduledExecutor with a one-second delay. That means the view is touched off the main thread, which Android views don't tolerate. A new executor is also created on every call and never shut down, so its thread probably lingers. Nothing stops the task from running after the activity is destroyed.

Instead I'll post the Runnable on the header view itself with postDelayed, using TimeUnit.SECONDS.toMillis(1). That keeps the same delay but runs on the main looper and drops the executor entirely, so the Executors import goes away. Inside the Runnable I'll skip the call if isDestroyed is true. A test should check that the event fires after the delay and that nothing happens once the activity is finished.